The app always fetches moon data from one fixed server address, so it cannot be pointed at another server, such as a local one during tests or development. The endpoint should be overridable through stored preferences. When nothing is set, the current address should remain the default.

Right now getData builds its HttpPost from a hard-coded address. Tests can drive the Update button, but they cannot control what the fetch returns without going out to the real server. The activity already reads a SharedPreferences object, sha, keyed by PREFS, and already stores the day under PREFS_AGE. So the lowest-friction option is another key in that same preferences file, which I'll call PREFS_URL. I'll read it with getString and use the existing address as the fallback, so that normal users see no change. I prefer this over adding a constructor argument or a build-time constant, because an Activity is created by the framework and tests can write preferences before launch.

The default value must match the current address exactly. A test should start a local HTTP server and write its address under PREFS_URL before launching. It should then click Update and check that the served JSON ends up in the stored day, so that the override is confirmed to be used.